In the guild home mini-game room, quick taps go wrong. If a member taps the ready button so fast that the press and release land in the same frame, they end up marked ready and then at once not ready again. If they tap the text log's close box that fast, the log stays open. Each quick tap should act exactly once, the way a slower tap does: ready once, and close the log once.

In GuildHomeMiniGame, the input code runs at each touch event, and it walks NativeUImanager.touchEventNames, acting on a part when the next entry is "DOWN". A quick tap puts a down and an up in one frame. So the same press is still in the list when the up event's pass runs, and right_button_hit0 fires a second time. The ready state toggles twice, and changeGuildHomeMiniGameReady(true) is followed by (false). The fix is to call ISFramework.consumeTouch(i) as soon as a press is read, so a later event in that frame can't see it again. I prefer this to adding a "handled this frame" flag for each button, because consuming covers every part in that loop at once.

The text log has the opposite problem. Its chatPanel is driven from update, which reads only the frame's last event. A down and up in one frame leaves only the up, so the close box never sees its press. I'll have the touch path call chatPanel.handleTouch() at each event while textLogActive is set, then clear textLogActive when isClosed() reports the panel closed. I still need to check that update doesn't also feed the panel and so handle it twice.

I'll add two tests. One sends down and up on right_button_hit0 in the same frame and asserts that ready(true) is sent and ready(false) is not. The other opens the text log, sends a down and up on its close area, and asserts that the "x" is no longer drawn.